Fragments that inflate their layouts by hand look up required child views through a helper with an unclear name, `f_2.d` from `app.security`, and some fragments use `Helpers.findChildViewById` from `ui` for the same job. A reader cannot tell what `f_2.d` does without opening it, and having two entry points for the same lookup is confusing. The ExternalFragment binding code should use one clearly named child-view lookup, shared with the other fragments, so the binding logic reads plainly. Behaviour must stay the same.

In ExternalFragment the view setup inflates the layout and then checks R.id.head, R.id.include_title_bar, R.id.page, R.id.rv and R.id.tv_tip in that order. Before each lookup it sets missingId, so if a lookup returns null the error names the first view that is missing. Every one of these lookups goes through `f_2.d(id, inflate)`. The name says nothing about what the call does. Other fragments do the same job with `Helpers.findChildViewById` instead, so the codebase has two helpers for one operation.

I'm settling on `ViewFinder.findChildViewById` in `app.security`, with the same argument order: id first, then root. Because the signature stays the same, each call site only needs a name change. The casts to LinearLayout?, PageRefreshLayout?, RecyclerView? and TextView? can stay as they are. The nested null checks, the order of the missingId assignments and the CameraSession construction also stay as they are, so the message for the first missing view doesn't change. I could have moved ExternalFragment to `Helpers` in `ui` instead. But BackupSettingFragment and StorageFailFragment are both moving to `ViewFinder`, and one shared, readable name is the goal. In this file the only other edit is the import: drop `app.security.f_2` and add `app.security.ViewFinder`.

I still need to check whether any other code calls `f_2.d` or `Helpers.findChildViewById`, and whether either can be removed once nothing uses it. A test should inflate the layout and confirm the binding is built. Then, for each of head, include_title_bar, page, rv and tv_tip, it should remove that view and confirm the failure names that id, which shows the lookup order and missingId handling are unchanged.